In the dispatch map presenter, the names around the working-radius handling say the opposite of what the code does. The delayed task that runs after the radius changes is named as if it loads the radius, and the flag on the radius setter talks about updating a balloon. In fact the task saves the value, and the flag decides whether a save is scheduled. Anyone reading or changing the debounce or restore path is misled. I want these names to describe saving, with no change in behaviour.

Right now `setWorkingRadius(radius, needToUpdateBaloon)` applies a radius only if it differs from `workingRadius` and lies within 1..`maxRadius`. When the flag is true, it removes and then re-posts `radiusLoadTask` with a 700 ms delay, so only the last value in a burst gets saved. Restoring from preferences passes false. The doc comment already says the flag "schedules a save", and `onDestroy` cancels the same task along with `workingStateUpdater` and `radiusRepeater`. So the code and its comments agree that this is a save. Only the identifiers `radiusLoadTask` and `needToUpdateBaloon` say something else. "Baloon" is also misspelled and has nothing to do with the branch it guards.

I'll rename the field to `radiusSaveTask` and the parameter to `scheduleSave`, and reword the doc comment to match. Every place that uses the field has to change together: the declaration, the `removeCallbacks` in `onDestroy`, and the remove/`postDelayed` pair in the setter. The object is still built as `new WorkingRadiusLoadTask(this)`. That class name has the same problem, but renaming it reaches beyond this file, so I'm leaving it for now. It probably deserves a follow-up, and I need to check what it actually does before renaming it. The method is private, so callers of `setWorkingRadius` inside this class keep passing the same booleans and need no edits.

This is a pure rename, so behaviour must not change. A test should confirm four things. A true flag posts exactly one delayed task after 700 ms, even after repeated calls. A false flag posts nothing. Out-of-range values leave `workingRadius` unchanged. `onDestroy` removes the pending task, so no save runs after destroy.